Logging calls across the app are noisy to write and read because every call to the shared logger has to wrap its format arguments in an explicit array, even when there are none. In this start screen every log line passes an empty array just to satisfy the call shape. I want these call sites to pass arguments directly, or nothing at all when the message has no placeholders, with log output unchanged, so logging code stays short and consistent with the rest of the project.

In this activity, every call to AppLogger.logger.log passes a plain message followed by a freshly built empty Object array: the three result branches in onActivityResult for request code 12, the "setupADS" line in onCreate, and the "myInfoModel created" line after the user info is saved. None of these messages contain a format placeholder, so the array exists only to match the call shape. Other screens have the same pattern, sometimes written as an empty array of size zero and sometimes wrapping a single argument such as an exception message or a stream URL.

The plan is for log calls to take their arguments directly, so I drop the empty array from each call here and keep the message text exactly as it is. This relies on log accepting a variable argument list; I still need to confirm its signature allows a call with no arguments at all and only then rewrite call sites. I prefer this to adding a separate no-argument overload, because one variadic form covers both the empty and the one-argument cases that appear across the other activities and the FCM service, and there is then a single path for formatting.

Edge cases are mostly elsewhere: a lone argument that is itself an array or null would be treated differently by a variadic call, so those sites need a look, though nothing in this file passes arguments. The control flow in onActivityResult, the ad setup and the registration path stay as they are. A test should pin down that a call with no arguments logs the message unchanged and that a call with one argument still substitutes it into the placeholder.